The text label widget no longer builds against the project's current rendering and localization APIs. It still reaches fonts through the old game-instance path, uses the old empty-string constant, calls the old text-height query and colour-pool getter, and clamps colours through the old free function. The sibling widgets (the action buttons and the second label class) are moving to the current forms at the same time. This label should follow them so the UI compiles again, while keeping its layout, tinting and parent-alpha behaviour as they are today.

Right now LocalizedLabel keeps a companion-level text renderer taken from Game.instance.fonts.textMetrics. It starts from LocalizedString.empty and, each time text is set, measures width with measure(...).first and height with heightOf. In draw it takes a pool from getColorPool(), saves the batch colour, and applies two tints: first the actor colour, then the parent alpha. Each component goes through clamp01(x). Every one of these names belongs to the old API that the rest of the UI is leaving. The buttons and LocalizedLabel2 already use Game.assets.fonts.renderer, LocalizedString.Empty, getCapHeight, the colorPool value and the extension form x.clamp01().

I'll make the same mechanical swap here so every widget uses one style. One detail matters. When I bind a local named colorPool from the top-level colorPool, the initializer still refers to the top-level value, not the local itself. Even so, I qualify it as hexgrid.render.colorPool, the same way the buttons do. After that, tintPool just aliases the local. It is the same pool object, so obtaining from it and freeing back to it stays balanced. The clamping covers the same components as before, so the alpha maths does not change: color.a times alpha, then tint.a times parentAlpha.

The part I can't treat as purely mechanical is the height. getCapHeight replaces heightOf in two places: the heightScale set in the text observer, and the y offset used in draw. If cap height differs from the old height value, labels will probably size and sit a little differently. The renderer implementation still needs a look. The companion comment still says Game.instance.fonts must exist before the first label is built. That wording is now stale, but the ordering requirement really does hold for Game.assets.

A test should pin the documented example: a measured width of 200 at scale 0.3 gives a prefWidth of 60. It should also check that prefHeight follows getCapHeight times scale, and that draw leaves the batch colour as it found it, with both pooled colours freed.